The default-argument helper in RedPacketDetailFragment, along with similar helpers elsewhere, has a name containing "$", which reads oddly and is awkward to call or search for. Give these helpers plain, readable names that say they fill in defaults, without changing behaviour.

In RedPacketDetailFragment, append(text) delegates to a static helper, appendStyled$default(builder, text, block, mask, marker). When bit 2 of the mask is set, that helper swaps the block for one that adds no styling. The logic is fine. The trouble is the "$default" suffix, which is hard to read and reference. The same pattern shows up in FloatingScore, ExchangeViewModel, GameRoomLauncher, AppRouter and WatermarkUtils. AppRouter also has unclear access$...$p accessors.

I'll rename each helper to its base name plus "WithDefaults" so the convention stays uniform across files. I'm leaving the parameter list as is, including the mask and the unused marker, and I'm not folding the helpers into overloads, so every call site only needs its name changed. Any caller outside these files still needs a look to confirm it is updated too. A test should check that append(text) still adds the text with no styling.